Reloading the pay channels on the wallet charge screen tears down and re-attaches the pager's page-change listener every time, although the listener works the same either way. I want that binding to happen once per view, as the indicator binding already does, so the code is simpler.

Right now loadPayChannel checks whether pageChangeListener is already set. If it is, it removes that listener from viewPager. It then always builds a fresh WalletChargeFragment$loadPayChannel$3 and adds it, and it binds magicIndicator through LazyUtils.bind only on the first pass. The fresh listener captures nothing except the fragment, and it reads currentPage and payType through the fragment. So the old listener would act exactly like the new one, and swapping them is wasted work that also splits the logic into two branches. I'll fold both into one null check: create and add the listener, then bind the indicator, only when pageChangeListener is null.

This depends on pageChangeListener going back to null when the view is destroyed. Otherwise a new view would get neither a listener nor an indicator binding. I still need to check that this reset happens. A test should load the pay channels twice, swipe the pager, and check that payType and currentPage follow the page and that the indicator still tracks the pager.